Remembered menu positions are wiped too often. Whenever the player leaves a screen that has no menu, every screen's cursor goes back to the top, so returning from such a screen always lands on the first item. Scene definitions should say which screens clear the remembered positions when entered; everywhere else the selection should be kept.

Right now, when the scene leaves a screen, it runs that screen's leave command. If there is no menu, it zeroes `cursor` for every screen, and only then stores the current screen's own position. So the reset depends on what kind of screen is being left, not on where the player is going. Any non-menu screen in between throws away every remembered selection. I want the screen being entered to decide instead. The scene parser already reads per-screen keys like "if" and stage lists, so I add a per-screen boolean read from one more key.

In the switch to the target, I clear all cursors when that screen is flagged. This has to happen before `build(screen)`, so the new menu probably starts from zero; I still need to check that `build` reads `cursor[screen]`. The flagged screen also resets its own position. Saving the cursor on leave stays as it is. A test should move down a menu, pass through a non-menu screen and come back with the item kept, then enter a flagged screen and find the cursor at the top.